The view binding class for the STC Pay fragment layout looks up its child views through a helper, ViewFinder, imported from an unclear package named g9. The webview binding does the same. Other parts of the codebase rely on similar opaque helpers for Kotlin null checks. We want these binding classes to use the standard AndroidX view binding lookup instead. That makes them read like ordinary generated bindings and removes the dependency on the unclear helper. Behaviour must not change. A missing view should still make bind fail and report the id that was not found.

Today the bind method walks the fragment's views one by one inside a labelled block, missingId. It sets id to each resource (btnBack, btnContinue, etMobileNumber, etOtp, loadingContainer, mobileTextInputLayout, progressLoading, textView, tvAmount), fetches the view with ViewFinder.find(rootView, id), casts it, and breaks out on null. Per the comment in bind, success returns inside the block, so reaching its end means failure, with id naming the missing view. The only thing I find questionable is the lookup helper itself. It comes from a package called g9 whose purpose is unclear, and the same pattern shows up in the webview binding.

AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job. It returns the child with that id, or null when there is none, so the null checks and the break-on-missing flow work unchanged. Its return type is a generic view type, so the explicit casts to Button, MaterialButton, EditText and the rest stay as they are. I prefer this to inlining rootView.findViewById. Standard bindings use ViewBindings, so keeping the same call keeps these classes uniform. It also lets the other binding classes be converted the same way. I swap the g9.ViewFinder import for androidx.viewbinding.ViewBindings and change each call site. Nothing else in the method changes.

The webview binding gets the same treatment for its single webView lookup. The same cleanup applies elsewhere, where the kt.NullChecks, jt.Function1 and ys.Unit imports become the Kotlin runtime's Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The module needs the androidx viewbinding artifact on its classpath. I still need to check the build file for it, and confirm that no remaining file imports g9.ViewFinder before the helper can go away.

For tests, I want bind on an inflated stc_pay_fragment layout to return a binding whose fields are the expected views. I also want a layout missing one of the ids, say tvAmount, to make bind throw, with the resource name of that id in the failure message. That message comes from code after the labelled block, so I should look at it when writing the assertion. One subtle case needs checking: the lookup must still resolve views nested below rootView, such as the text field inside mobileTextInputLayout.